Battle's fields use misleading names. The vector of units is called state, the vector of per-unit slots is called list, and the static copy used for resets is savedState. Readers keep having to check which vector means what. These fields should be named for what they hold, and every user, including BattleTest, should be updated to match.

Right now Battle holds three public vectors: state, list and queue. initUnits fills state from the static savedState, and initSlots fills list from the same source. clear() replaces only state. update sets cursorX to the index of the queue head in list, and the paint loop draws one rectangle per entry of list. Even the class comment has to explain that state means units and list means slots, which shows the names aren't pulling their weight. I'll rename state to units, list to slots and savedState to savedUnits. I'm not changing any behaviour, so a plain rename is the right scope.

Every reference has to move in step or the build breaks. That covers the reset action, which saves units before clear() and empties slots, MessageHandler.startBattle, which builds savedUnits and draws turns from units, and BattleTest, which asserts the slots size is 4 after start and both sizes are 4 after reset. Those test assertions should keep the same counts, which pins down that the rename changes nothing.